The home recommendation list's download/favorite button still uses the adapter's old edit-mode flag, popup callback, type-code lookup and favorite-click callback. The adapter's other click handlers have moved to its unlike mode, child-click listener and content-type mapping. The button should follow the same path, so that tapping an item in unlike mode reaches the same listener, and favoriting reports a data change.

Today onClick checks adapter.editMode first. If the popup listener is set, it reads the view's on-screen position and calls showPopup with getTypeCode(info.type), the id, the info, location[1] and the view. Otherwise vod downloads, album types 1, 2 and 3 notify clickListener.onFavoriteClick before calling favoriteOrSubscribe, and the remaining types notify it before calling favorite. The adapter's other listeners, such as RecommendInfoClickListener and HomeRecommendClickListener, now call toContentType. The adapter checks childClickListener elsewhere, so this listener is the one left on the old names.

I will keep the branch structure and the order of notification and request exactly as they are, and only switch names. The mode flag becomes unlikeMode. The popup call becomes childClickListener.onChildClick with the same arguments, now typed through toContentType. The favorite notification becomes dataChangedListener.onDataChanged. The null checks stay, so a missing listener still just skips the callback. unlikeMode and dataChangedListener probably live on the adapter already, but I still need to check their declarations and check that onChildClick takes the same parameter order. A test should pin down three things: in unlike mode no download or favorite starts, album types outside 1 to 3 do nothing, and the data-changed callback fires before the favorite request.